The conditional operators in the field engine do not line up with the short-circuit contract that the evaluator calls. The else-if operator declares two overloads with one name, the plain if operator uses another name, and the operator field calls a third. Helpers on the base operator and on Field are called by names that differ from one operator to the next. So the @Override annotations do not match, the module does not build, and else-if expressions cannot be evaluated lazily. The operators need consistent names so that evaluation and validation behave as before.

The else-if operator declares two methods named evaluateLazy, both marked @Override. One takes the sandbox, args, provider, slot, domain iterator, final operator and the enforcePermissions flag. The other adds an expected return type. The shorter one tries to validate to get that type, swallows any exception, and hands off to the longer one. The longer one walks the conditions at even positions, evaluates each through getDataOver, and evaluates a value only when its condition is a FieldBooleanData that is true. A null or non-boolean condition counts as false. If nothing matches, the last argument is the default. Validation uses enforcePermission on each Field to get its data, and coerces every branch value against the running result.

These names do not match what the rest of the engine uses. The operator field dispatches through CanShortCircuit with a single name. The if operator is being moved to executeShortCircuit. The date and cumulative operators are moving to evaluateField for operand evaluation. With three names for one contract, the @Override annotations cannot all hold, and the evaluator may not reach the lazy path for else-if. I am renaming and not changing behaviour. The fix is to settle on one set of names and have every implementer and caller use it.

For else-if, the longer overload becomes executeShortCircuit, the same name the interface call in the operator field uses after this work. Operand evaluation moves from getDataOver to evaluateField. Per-Field data in validate moves from enforcePermission to cloneData. The shorter overload becomes computeValue, because it must not share a name with the short-circuit entry point. Its parameter list probably matches the base operator's general evaluation hook, but whether that hook is really named computeValue still needs a look against FieldDataOperator. Other operators here still override a method called evaluate with the same parameters. The delegation from the short form to the long form must now call executeShortCircuit. Otherwise it would no longer resolve, or it would resolve to the wrong overload.

I keep the logic itself as it is. The loop bounds stay at argn < args.size() - 1 with a step of 2, and the default is still args.size() - 1. The null passed as the operator to each operand evaluation stays, as does the empty catch around validation. Other files need the same rename. The CanShortCircuit interface itself, the base operator's helpers, Field's cloneData, and any remaining callers of the old names all have to agree. The reference-operator methods on the operator field's inner reference are being renamed in step as well.

A test should first pin down that the module compiles with all the @Override annotations intact. For else-if, it should check that the value paired with the first true condition is returned, and that with no true condition the default comes back coerced to the validated type. A null or non-boolean condition must fall through. Values on non-matching branches must not be evaluated. The test should also evaluate an else-if through the operator field, to confirm the CanShortCircuit dispatch reaches the new method and not the general path.